The bet dialog still talks to the league API over plain HTTP, both when it fetches the bet list and when it submits a bet. These requests should go over HTTPS instead, matching the move to HTTPS elsewhere in the app, so that bet data stops travelling unencrypted.

BetDialog holds the list endpoint in a field, url, with the http scheme. The bet(Bet) method shadows that field with a local url for the put endpoint, also http, and passes it to Ion with a 3000 ms timeout. Both strings are hard-coded, so the fix is to change the scheme to https in each literal. Pulling the base address into a shared constant might seem tidier, but the sibling fragment in the forum code also just rewrites its literal in place. Doing the same here keeps the change small and consistent. The rest of the request setup stays as it is, including the comment that the new total nowCount is sent rather than the difference.

Other files get the same scheme swap. I still need to search for any remaining http literals, including ones built from concatenated strings. The server has to serve the same paths over HTTPS, which I can't confirm from here. A check should confirm that both the list and put requests resolve under https and still return the expected data within the timeout.